The code calls `ShineUIHelper.setViewVisibility`. That name no longer matches the helper's visibility method, which is called `setVisibility`. The thumbnail setter that hides or shows the first-frame view must use the current name so the project builds. Its behaviour must not change.

This runnable checks `f.firstFrameBitmap` again, because the bitmap may have been recycled after the loader's check. If the bitmap is null or recycled, it hides `f.firstFrameView` with GONE. Otherwise it sets the bitmap and makes the view VISIBLE. Both branches go through `ShineUIHelper.setViewVisibility`. The helper's method is now named `setVisibility`, and the other callers are being moved over together: the tab strip's red dot, the share adapter, the avatar group, the stickers listener, the mp4 refresh and the preview fragment. So this call site has to follow, or it won't compile.

I could keep an old-named alias in the helper. I'd rather have one name everywhere than leave a deprecated wrapper. The branching and the recycled check stay as they are; only the method name changes. I still need to search the project for any remaining `setViewVisibility` callers. A test only needs to confirm that a null or recycled bitmap gives GONE and a valid one gives VISIBLE with the image set.